On the creator cover, the cover label and the fallback item appear when the post has an image and are missing when it has none. That is backwards. They should show only when there is no image, so posts without artwork still get a usable cover.

In this branch of CreatorCoverLambda, both the cover-label block, built with LambdaFactory.create around EditorScreens(3, post), and the later block using ModuleInfo.FALLBACK_ITEM are gated on hasImage. The names point to placeholder content. Rendering it when an image exists probably draws over the real artwork, and a post with no image gets nothing. The cause is the condition itself, not the content, so I negate hasImage in both places rather than restructuring the groups or moving the blocks.

Only the boolean changes, so the startReplaceGroup/end pairing and the group keys stay as they are, and composition stays balanced whichever path runs. Both checks must flip together, or one label would still be inverted. A test should pin down two cases. A post with an image renders neither the label nor the fallback. A post without one renders both.